Fragment code that reads its view binding is full of redundant casts. `AlertDialog` extends `BaseFragment<AlertDialogBinding>`, yet every access to the title, message, buttons and close image is written `((AlertDialogBinding)this.binding)`. The same pattern appears in other fragments built on the generic base classes. The casts make simple view setup hard to read and hide the fact that the binding is already typed. The type parameter should be what gives the binding its type, and each line should read directly through `this.binding`. Nothing a user sees should change: same text, visibility and click handling.

In its screen setup, `AlertDialog` copies `title`, `message`, `cancelBtn` and `okayBtn` into locals and null-checks each one. For each non-null value it sets the text on the matching view and makes that view visible. For the two buttons it also attaches an `AlertDialogClickListener` with index 0 for the secondary button and 1 for the action button. If `isCloseVisible` is true, the close image becomes visible and gets the listener with index 2. Every one of these calls first casts `this.binding` to `AlertDialogBinding`. The class is declared as `BaseFragment<AlertDialogBinding>`, so the casts look redundant. They are only needed if the `binding` field is not exposed as the type parameter, and I still need to check that in `BaseFragment`. The cleanup depends on that field being typed by the generic parameter.

The fix is to drop the casts and go through `this.binding` directly. Another option would be to keep a local of type `AlertDialogBinding` at the top of the method. That would still leave a cast or an extra name, and it wouldn't match the other fragments. `AlertDialogFragment`, `MuttasUpsellFragment` and `AlertsFragment` are getting the same treatment. That includes `BaseMvpFragment<MuttasUpsellBinding>`, so I'll check that it exposes `binding` with the same generic type. One subtle spot is in `AlertsFragment`, where `setupWithViewPager` takes the binding's view pager as its argument. That inner cast also becomes a plain field access.

Behaviour must stay identical. The remaining casts are `(CharSequence)` on the strings and `(View.OnClickListener)` on the listeners. They are harmless and I leave them alone to keep the change narrow. The null checks stay as they are, so a missing field still leaves its view untouched rather than forcing it hidden. The listener indices 0, 1 and 2 also stay the same, because the click handler probably switches on them. Since `binding` is read once per call, nothing about timing or lifecycle changes. I do need to confirm the binding is non-null at this point, just as it was before.

Compilation is the main check. If any `binding` field is declared as a raw or erased type, removing the casts will fail to compile, and that tells me which base class needs its field typed. A test for the dialog should confirm three things. Title and message views become visible only when their strings are non-null. Clicking the secondary button, the action button and the close image each delivers the right action index. The close image stays untouched when `isCloseVisible` is false.